When the receive-instruction web page fails to load (no network, an HTTP or resource error, or an SSL error), the screen shows the loading state and sits there as if it were still working. The user gets no sign that anything failed and no way to retry. A failed load should show the error state instead, so the user can see the problem and retry.

ReceiveInstructionActivity wraps llReceiveInstruction with bindStateView so the view delegate can switch states. In every failure path it then calls getViewDelegate().showLoading(). That covers both onReceivedError overloads, the legacy one and the M+ one taking WebResourceRequest and WebResourceError. It also covers onReceivedSslError and the offline branch of the load method. The comment in that branch already says a retry listener calls the method again. A retry listener only helps if the screen shows a retry option, and the loading view almost certainly has none. So failures leave the user stuck on a spinner. The fix is to call showError() in all four places. I will also update the comment in initSwipeBack so it mentions showError, not showLoading, as the state switch that needs the wrapped view.

I don't want a separate flag or a custom overlay. The delegate already has an error state, and the wrapping in initSwipeBack exists for exactly this. One edge case is that the M+ onReceivedError fires for subresource failures as well as the main frame. That means a broken image could flip the whole page to error. This change doesn't narrow that, and it probably deserves a look. I also need to check that onPageFinished or a successful retry calls showContent, so the error view clears afterwards. A test should turn off the network, open the screen, and assert the error state appears. Tapping retry with the network back on should then show the content.